When a servlet container forwards a request to a JSP, and that page is then handed on to a named PageCompileServlet, the wrong page can be compiled or served: the wanted page is the one named by the forward target's servlet path and path info. Included requests should keep working as they do now.

Today this delegating code looks up the named PageCompileServlet in nucleus and calls its service method with the Dynamo request as it stands. For a request the container has forwarded, the Dynamo request's path info and translated path probably still describe the original request rather than the forward target. The container's own request does carry the forward target, as its servlet path plus path info. A forward is recognizable because the container sets the javax.servlet.forward.request_uri attribute.

So when that attribute is present, a Dynamo request exists, and we are not inside an include (ServletUtil.inInclude), I take the container request from getRequest() and set the Dynamo request's path info to its servlet path plus path info, with null path info treated as empty. I clear the translated path so it is worked out again from the new path rather than left pointing at the old file. Includes are left alone because an include keeps the includer's paths on the request, and those must not be overwritten. I keep this at the point of delegation, not in the pipeline, because this is where forwarded pages reach the page compiler. Tests should cover a forwarded JSP compiling the target page, an extension-mapped forward whose path info is null, and an include inside a forward keeping its paths unchanged.